The Kid Coins calculator list shows three kinds of rows: shopping, learning and sign-up. Which row is which is decided by the bare numbers 0, 1 and 2. The activity stamps these onto each display model, and the adapter switches on them in three places. Nothing ties the two sides together except a comment asking that they "stay in step", so a typo or reordering would quietly show the wrong layout or leave views unbound. I want each row kind referred to by a single shared name in both the activity and the adapter. What appears on screen must not change.

Today the activity builds a list of KidcoinsCalculatorDisplayModel objects from the server response. It switches on the transaction kind, including "Learning" and "SignUp", and calls setType with 0, 1 or 2. KidCoinsCalculatorAdapter then reads those same integers three times. onCreateViewHolder uses them to pick the shopping, learning or sign-up layout. onBindViewHolder uses them to decide which title field, image and extra text to fill. The KidCoinsCalculatorAdapterVH constructor uses them to look up only the views that exist in the inflated layout, so fields for the other layouts stay null.

The problem is that the numbers mean something only by convention. The comment in the activity already admits this: the number picks both the row layout and the click branch, so it has to match the adapter's cases. If someone adds a fourth kind or swaps two values on one side only, the code still compiles. The holder would then look up views that aren't there, and the bind step would probably hit a null field or show the wrong row. Named constants that both sides import turn that convention into a single definition.

I am putting KKC_TYPE_SHOPPING, KKC_TYPE_LEARNING and KKC_TYPE_SIGN_UP on KCCDisplayTypeAdapter in the loyaltypoints package, and importing that class into both the activity and the adapter. A Java switch needs its case labels to be compile-time constants, so these have to be static final ints with literal values, not values computed at run time. An enum would be tidier, but RecyclerView view types are ints. The model's type is set and read as an int too, so an enum would mean converting at every boundary for little gain. I also considered constants private to the adapter, but then the activity could not use them without reaching into the adapter, and the activity is exactly where the values are assigned.

The constants should probably keep the values 0, 1 and 2 so the change does not alter behaviour. It is still worth checking how getItemViewType is written: it probably returns the model's type, and if it does, the values only need to be distinct and consistent. The three values must stay distinct or the switch will not compile, which usefully guards against duplicates. onCreateViewHolder starts with a null holder, so an unexpected type still reaches whatever fallback exists today. Naming the types does not change that path.

Every spot that compares against the literals has to move together: all three switches in the adapter and all three setType calls in the activity. I'll search the project for any other setType or getType comparisons on these models, for example in click handling or analytics, that still use bare numbers. Those should switch to the same constants so a stray literal does not survive. The per-case bodies stay as they are, including the Glide loads with DiskCacheStrategy.ALL and the click listeners in the view holder.

A test should pin down the mapping end to end. A model built for each transaction kind should carry the matching constant. The adapter should return a holder whose view-type-specific fields are non-null for that constant: ivShopping for shopping, ivLearning for learning, ivKCFirst for sign-up. Binding a list with one row of each kind should fill the right title view without throwing. A separate check that the three constants differ would catch accidental reuse.